The bargaining tests check which method the radio group in the add wizard and the bargain-again screen holds as its value. They never check what the user actually sees. In the bargain-again case the group price cut option is disabled, and nothing confirms that it looks different from the chosen promotion. In the add wizard nothing confirms that the preselected group price cut looks different from the unchosen promotion. The tests should assert that chosen, unchosen and disabled options show in distinguishable text colours, so a styling regression that makes them look identical gets caught.

Today wizardStartsAGroupPriceCutBelowTheArchivePrice opens the manage screen, starts BargainAddActivity from "发起议价" and waits for "下一步". It then asserts that FCRadioView's getCheckRadio() value is "集团统一降价", clicks next, waits for "议价方式：集团统一降价" and then types a price. The bargain-again test only waits for "公司促销活动" to show and checks that getCheckRadio() is "公司促销活动". Both checks are on the model. If the radio view renders every option the same, both tests still pass, even though the user cannot tell which method is selected or that the group cut is unavailable.

The visible state of an option here is its text colour. I add a small helper that finds the option's view by its text through Screen.find on the window's decor view and reads currentTextColor. Comparing colours between two options is enough. I am not pinning exact colour values, because that would tie the test to a theme resource and break on harmless palette tweaks. What matters is that the two states differ. In the wizard I compare the preselected group cut against the promotion, which is unchosen. In bargain-again I compare the disabled group cut against the chosen promotion. This assumes Screen.find returns a TextView-like view that exposes currentTextColor, which probably needs a look. The colour check in the wizard has to run after the wait on getCheckRadio, or it could compare colours before the preselection lands.

I also split the wizard's setup, up to reaching the "议价方式：集团统一降价" write step, into a private function that returns the activity. That keeps the existing test the same in behaviour and lets other tests reuse the path to the write step. No production code changes. The tests just need to pin that the three states render distinguishably.